Importing the sub-element update spreadsheet goes wrong in two ways. When the account-code column holds a number, it is read in a formatted form (for example in scientific notation), so valid codes are not recognized. A row whose third column is empty, for an unfinished breakdown, can still become a new expense record. Codes should be read exactly, and incomplete rows should be skipped and logged by line number.

Today the frame reads column 3, the contábil account, with row.getCell(3).toString(). For a numeric cell, POI renders that as a double, which can come out in exponent form or with a trailing ".0", so the account lookup fails. The contrapartida column next to it already handles this. It builds a BigDecimal from getNumericCellValue() and falls back to toString() when the cell isn't numeric. I'll do the same for strContaContabil so both columns behave alike. Text cells will throw on getNumericCellValue, and the fallback catches that. A null cell in column 3 would throw inside the fallback too, the same as the current code does.

The second problem is in the branch where idRegDespesaDesdobramento is null and a new CONTABIL_DESPESA row gets inserted. That insert depends on column 2, and nothing checks whether the cell exists. Before computing the new ID, I'll check whether row.getCell(2) is null. If it is, I append a "Dados incompletos (linha n)" entry to the log in the same timestamped format the loop already uses, then continue. Tests should cover two cases: a large numeric account code is matched exactly, and a row with no column 2 that would otherwise be inserted is logged and skipped without any insert.